The Google Play game service class talks to Play Services through short, unclear names such as l, m, n, k, a(), b(), c() and d(). Its error handling also switches on bare numbers. That makes it very hard to tell what connect, sign-in failure handling, leaderboards, achievements and cloud-save loading actually do. The comments have to explain each call, and any change risks breaking behaviour. I want the class, and the saved-state callback that works with it, to read in terms of the documented Play Services API. Connection, auto-connect, resolution and save-merging behaviour must stay exactly as it is today.

Today the class implements the interfaces m and n and holds its client as com.google.android.gms.common.api.k. In buildClient it checks com.google.android.gms.common.g.a(activity) == 0, builds the client through an l builder with four a(...) calls, and finishes with b(). The rest follows the same pattern. connect() tests !client.c() && !client.d() before calling client.a(), and calls a((Bundle) null) when already connected. Failure handling switches on result.b() against the numbers 0, 4, 6, 7, 8, 13, 14 and 15, which leave auto-connect alone, and 1, 2, 3, 9 and 12, which turn it off. The comments spend their effort decoding names, for example "When d() is true and c() is false". The cause is simply that none of these identifiers say what they mean.

My approach is a pure renaming to the documented API with no change in control flow. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client becomes a GoogleApiClient, built with addApi/addScope for Games and AppStateManager. The callbacks become onConnected, onConnectionFailed and onConnectionSuspended. c() and d() become isConnected() and isConnecting(). Leaderboard and achievement calls become Games.Leaderboards and Games.Achievements methods, and slot loading and updating become AppStateManager.load and update. I could leave the numeric switch cases and only rename the methods. But the bare numbers are the least readable part, so I replace them with the ConnectionResult constants. This only holds if each constant has exactly the value it replaces: SUCCESS 0, SERVICE_MISSING 1, SERVICE_VERSION_UPDATE_REQUIRED 2, SERVICE_DISABLED 3, SIGN_IN_REQUIRED 4, RESOLUTION_REQUIRED 6, NETWORK_ERROR 7, INTERNAL_ERROR 8, SERVICE_INVALID 9, DATE_INVALID 12, CANCELED 13, TIMEOUT 14, INTERRUPTED 15. I will check these against the library version in use. The default branch is kept as it stands.

In onActivityResult the literal 0 becomes Activity.RESULT_CANCELED, which sits next to the existing RESULT_OK. The 10001 check stays numeric, since nothing I am touching gives it a clear name. The resolution logic keeps its once-per-error-code guard, now written with hasResolution(), getErrorCode() and startResolutionForResult. The comments that explained the unclear calls get rewritten to describe behaviour instead.

The edge cases are in connect(). The onConnected(null) call for an already-connected client must still reload slots and notify the listener, and calling it directly keeps that. Auto-connect is still enabled on every successful connection. The SecurityException paths still turn auto-connect off and disconnect only when connected. submitScore still does not check isConnected first; I am only renaming here, not changing guards.

Other code has to move with this. SnapshotResultCallback must implement ResultCallback<AppStateManager.StateResult> with onResult. Its accessors become getConflictResult, getLoadedResult, getStateKey, getLocalData, getServerData and getResolvedVersion. Its conflict write-back becomes AppStateManager.resolve. getClient() now returns GoogleApiClient, so any other callers of it probably need a look as well.

A test should pin down that each failure error code either keeps or clears the auto-connect flag exactly as before. It should check that connect() does nothing while connecting and goes through onConnected when already connected. It should confirm that a leaderboard or achievement result code other than OK or canceled notifies the listener, and that 10001 disconnects only when connected. Finally, it should confirm that onConnected requests a load for every index of LEVEL_IDS.